Three bugs in Race need fixing. Tearing down a race can skip drivers when it deletes them. Loading a ghost driver crashes with a null reference when its car info fails to load. Saving a race writes the base-class data into the parent chunk instead of the race's own chunk, so save files don't round-trip.

OnDestroy walks m_aRaceDrivers forward and calls delete() on each RaceDriver. If deleting a driver removes it from that same list, which is probably the case, the forward index skips every other entry and leaves drivers alive. Iterating from size()-1 down to 0 is immune to removal at the current index and still visits everything when nothing is removed. I prefer that to copying the list or looping while it is non-empty. A copy adds allocation, and the while-loop would spin forever if delete() does not remove.

In the ghost-loading path, cCarInfo can stay null when the preceding code catches an exception and only prints the stack trace. It is then passed to ReplayManager.LoadCarInfoFromGhostFile and dereferenced. Returning null early there is simplest, but every caller still needs a look to confirm it tolerates null.

In SGSaveChunk, the new chunk 1003 is created as cFC, but super.SGSaveChunk gets cFCParent. The base data therefore lands outside the race chunk, while SGLoadChunk presumably reads it from inside. The call should get cFC.

Tests should check three things:
- a save/load round trip restores the base GameObject state;
- destroying a race with several drivers deletes them all;
- a ghost file that fails to load returns null without throwing.